The bubble style accessor on BubbleSpec is named getSidePadding(), but it actually returns the style's identifier. Callers use it to save and restore a cover's bubble typeId, to detect whether the style changed, and to compare styles. The misleading name invites someone to treat it as a layout measurement. It should be renamed to match what it returns, with no change in behavior.

In BubbleConfig, getSidePadding() returns the styleId field, so the name and the value disagree. In the cover activity, bubbleState.typeId and bgType are both read from getStyle().getSidePadding(). BubbleController matches a saved typeId against each config's getSidePadding(), and it decides whether to notify the listener by comparing the current and tapped styles the same way. BubbleConfig.equals also uses it. Every one of these callers really means the style id, so I'm renaming the interface method to getStyleId() and updating the implementation and all call sites together, along with the comments in BubbleController that mention the old name.

Keeping the old method and adding a second one would leave two names for one value, so I'm doing a straight rename. The value stays styleId everywhere, which means a saved typeId still matches and the change-detection logic behaves exactly as before. Any other BubbleSpec implementors or callers still need a search, or the build will fail. A test should check that saving a cover state and restoring it selects the same BubbleConfig, and that the bgType comparison reports no change when the style is untouched.